The trip-service class still opens its preference files with a bare numeric mode of 0. It also copies the consecutive number into a redundant local before parsing it, and does this in both branches of CalcularCarrera. These are part of a wider cleanup of magic numbers and unclear names across the app, which also covers the permission request code, the grant check, and the editor variable names. The class should read clearly and name its preference mode explicitly, and trip ids and stored values must come out exactly as before.

Right now ServiciosIniciar calls getSharedPreferences with a literal 0 in three places: GuardarIdcarrera, the read of the CARRERA file at the top of CalcularCarrera, and the write of the total to USER_DATA. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. Tools already opens these files with Context.MODE_PRIVATE, and ServiciosMeVoy is being moved to it in the same pass, so the code will be consistent and easier to read. The file imports Activity, SharedPreferences and Log but not Context, so it also needs the Context import.

The second issue is in CalcularCarrera. Both the branch where Constants.ID_CARRERA exists and the else branch do String.valueOf(consecutivo) and then parse the result. consecutivo is already a String, so the extra local adds nothing, and I can pass consecutivo straight to Integer.parseInt. I want to be precise about null here. String.valueOf(Object) on a null String returns the four-character string "null", and parsing that throws NumberFormatException. Passing null directly to parseInt also throws NumberFormatException. The exception type is the same, so whatever the surrounding try does with it does not change. Non-numeric and out-of-range input still throws the same way too, and negative values still give eight hex digits.

I am deliberately not merging the two branches. The comment says they build the same id, and I could hoist the id construction above the if. But the branch that finds a stored id also reads that old id into id_carrera_app_pista and calls GuardarIdcarrera, and the rest of the else branch probably differs as well. Restructuring that belongs in its own change, where it can be reviewed on its own. Here I only want equivalent rewrites.

Edge cases stay the same. The %8s padding with spaces replaced by '0', the upper-casing, the ID_TAX_EXPRESS-year-hex format, and the choice of USER_DATA for ENVIAR_VALOR_TOTAl are all unchanged, as is apply() writing asynchronously. The rest of the cleanup happens alongside: LoginActivity swaps 111 for Constants.MY_PERMISSIONS_REQUEST, 23 for Build.VERSION_CODES.M, and 0 for PackageManager.PERMISSION_GRANTED. That constant must exist in Constants, and both the request and onRequestPermissionsResult must use it. I should also check that Validaciones now exposes GenerateQR in place of GenerateApk, and that nothing else still calls the old name.

A test should fix the id output. For example, consecutivo "255" should give an id ending in "-000000FF", and -1 should give "FFFFFFFF". This should hold both when the CARRERA file already has an id and when it does not. Null or non-numeric input should still raise NumberFormatException. After a run, the CARRERA file should hold the new id under ID_CARRERA and USER_DATA should hold valor_total.